The generated-style view binding classes, such as IrlStandingViewHolder_ViewBinding, ReplaysFragment_ViewBinding, MySquadsViewHolder_ViewBinding and LeaguesFragment_ViewBinding, look up their views through our own app.binding.ViewFinder helper rather than through ButterKnife's standard required-view lookups. The helper's API is not even consistent: some classes call findViewAs and others call findViewAsType. Every binding class should use ButterKnife's own required-view and cast lookups so they behave like normal ButterKnife bindings. Field wiring, the debounced click handling and the error descriptions must stay as they are.

Right now IrlStandingViewHolder_ViewBinding fills its fields through ViewFinder. It uses findViewAs for the three TextViews (textTotal, textHome, textAway) and the three RecyclerViews. It uses findView for the three tab lines and for the three layout_tab_* containers that get click listeners. Every call passes a description string such as "field 'textTotal'" or "method 'onTotal'". The sibling bindings follow the same pattern, and MySquadsViewHolder and LeaguesFragment also use ViewFinder.castView for views that are both a field and a click target. LeaguesFragment calls findViewAsType where this class calls findViewAs. That suggests our local helper has drifted and no longer has one API everyone agrees on. That drift is the real problem: the binding classes depend on a project-specific wrapper when ButterKnife already ships the same operations in butterknife.internal.Utils.

The plan is a one-to-one mapping. findView becomes Utils.findRequiredView, findViewAs and findViewAsType both become Utils.findRequiredViewAsType, and castView becomes Utils.castView. The arguments stay the same: source, the R.id, the description string and the class token. Keeping the description strings matters because they feed the failure message when a view is missing or has the wrong type. I could instead fix ViewFinder by unifying its method names and keep it. But that keeps a second implementation of something the library already does, and every new binding would still need to know about it. Writing plain findViewById plus casts by hand would lose the descriptive errors. So I am switching to Utils.

DebounceClickListener stays. It is our own click wrapper and is unrelated to lookups, so the app.binding.DebounceClickListener import remains, and the onDebouncedClick overrides calling target.onTotal(), onHome() and onAway() do not change. The fields that keep listeners so unbind can clear them, such as viewTabTotal, viewTabHome and viewTabAway, are untouched. The comments about the click target being the whole tab container also still hold.

The edge case I need to check is semantics. Utils.findRequiredView throws when the id is absent, and Utils.castView throws when the view is not of the requested class. I should confirm that ViewFinder behaved the same way, with required lookups rather than returning null. Otherwise a layout that left out an optional view would start crashing. The exception type and wording are probably slightly different too, so anything that matches on the message text needs a look. I also need to confirm that the ButterKnife version we depend on exposes these Utils methods with these signatures.

Beyond this file, every _ViewBinding class that imports ViewFinder has to be converted the same way. Once no callers remain, ViewFinder can probably be deleted, but only after a project-wide search. For tests, binding each affected holder or fragment against its real layout should fill every field with the correct type. Binding against a layout missing one id should fail with a message naming the field. Tapping each layout_tab_* container should call the matching target method once through the debounce.